Several of our generated-style serializers, CatalogCarouselSerializer among them, pass serializers named StringCodec, JsonObjectCodec and BooleanSerializer2 for their string, JSON-object and boolean fields. It is unclear what these names point to, and they probably do not resolve to the kotlinx.serialization built-ins the rest of the serializer family already uses. Every string, nullable string, JsonObject and boolean field in these serializers should go through the library's own built-in serializers, so the classes compile against the library and produce the same wire format as their sibling serializers.

CatalogCarouselSerializer builds its childSerializers array in descriptor order. It wraps the nullable fields in BuiltinSerializersKt.getNullable and uses the same serializer instances again in deserialize and serialize through decodeNullableSerializableElement and encodeNullableSerializableElement. For analyticsContext it uses JsonObjectCodec.INSTANCE. For title, subtitle, deeplink and the three fallback strings it uses StringCodec.INSTANCE. For the boolean slots in childSerializers it uses BooleanSerializer2.INSTANCE. The imports bring in only the kotlinx.serialization types that appear in the listed import block, so these three names are an odd fit. It is unclear what they resolve to, and they are probably not the library's StringSerializer, JsonObjectSerializer and BooleanSerializer.

The direct fix is to import kotlinx.serialization.internal.StringSerializer, kotlinx.serialization.json.JsonObjectSerializer and kotlinx.serialization.internal.BooleanSerializer, then use their INSTANCE everywhere the odd names appear today. I keep the structure of every call as it is. Nullable fields stay wrapped in getNullable, and each index passed to decode and encode stays the same. The array still has one entry per descriptor element in the same order, because its comment says position i must describe element i. I could instead add aliases or wrapper objects that keep the current names and forward to the built-ins. That would keep an extra layer nobody can explain, and the sibling serializers already reference StringSerializer and JsonObjectSerializer directly. Using the library types makes this file read like the others.

Some paths are not affected. urlPath is written with encodeStringElement and the boolean fields with encodeBooleanElement, so those calls never took a serializer instance. The change to BooleanSerializer only touches the entries in childSerializers. The entries taken from CatalogProductCarouselModel.serializers at positions 7, 8 and 9 stay as they are. So do CatalogProductCarouselInformerSerializer and ShelfComponentsLocationSerializer, which are custom element types. The conditions for omitting defaults, such as shouldEncodeElementDefault combined with a null check, stay the same. The empty-array sizes and the decoded masks are also untouched.

The same problem shows up elsewhere. CardInfoModelSerializer uses BooleanSerializer2 for its nullable element 12 (isShowBannerShadow). OrderAvailabilityDtoSerializer uses it for its nullable second element, and AvailableTriggerResponseDtoSerializer for its nullable first element. Each of those files needs the BooleanSerializer import and the same replacement in childSerializers, deserialize and serialize. Other serializers in the project probably still reference the old names, so I should search for StringCodec, JsonObjectCodec and BooleanSerializer2 across the codebase and not assume these four files are the only ones.

Nullable booleans need care. getNullable around BooleanSerializer has to accept a JSON null and a missing key without trouble, just as the nullable strings do. For analyticsContext, JsonObjectSerializer only works with the Json format. That matches how the field is typed, but it is worth confirming that no non-JSON format encodes this model.

A test should round-trip CatalogProductCarouselModel through Json once with every nullable field set and once with all of them null. It should confirm that null optional fields are left out of the output when defaults are not encoded, and that urlPath and alertEnabled always appear. A second check should compare each childSerializers descriptor against the model's descriptor element by element, so a misplaced entry is caught. Similar round-trip cases for the three boolean-bearing DTOs would cover true, false and null values.